The Single map operator is referred to across the payment, journey and legal-text loaders by the unclear name ha.o_2. Readers can't tell it is a plain map step. These call sites should name the operator clearly so each chain reads as a load followed by a mapping.

Today PaymentMethodListLoader gets the profile's payment methods from cardService.getPaymentMethods and wraps them with ResponseMapper (code 18, PursePaymentFilter) through ha.o_2, then calls x() on the result. The same ha.o_2 wrapper shows up in the journey loader, the purchase resume handler, the registration flow, the add-payment fragment and the legal-text loaders. It always takes a source Single and a mapping function. I'll refer to it as SingleMap from io.reactivex.internal.operators.single and add that import here. The constructor arguments and the trailing x() call stay exactly as they are, so behaviour should not change. Other operators like ha.i_2, ha.g_2 and ha.d_2 keep their names for now. Renaming them too would widen the change past the map step.

This has to land together with the other files, or some call sites will refer to a class that no longer exists. It is worth checking whether any ha.o_2 references remain elsewhere. A test should pin down that the loader still emits the PursePaymentFilter-filtered list for a given profile id.